In MediaPlayerBridge, the shuffle command method names its boolean parameter "mode". That name says nothing about what the flag means, and it differs from the "shuffle" extra it is sent as. Readers should be able to see at a glance that the value turns shuffle on or off.

Today setShuffle(String playerId, final boolean mode) logs its entry and builds a command intent with the action "com.example.android.uamp.ACTION_CMD". It puts CMD_NAME "setShuffle" on the intent, sends the flag under the extra key "shuffle" plus the player id extra, then passes it to activity.tryStartService. The doc comment explains that the caller gets the boolean by matching "true" ignoring case, so it is plainly an on/off shuffle state. The name "mode" hides that and hints at an enum-like value. Renaming the parameter to shuffle makes it match the extra key and the comment.

This is a pure rename of a private method's parameter. The signature's types stay the same, so callers are unaffected. The only other use to update is the putExtra call. The extra key, action string and command name stay as they are, so the receiving service sees an identical intent. No new test is needed. An existing check that the intent carries "shuffle" with the passed boolean, if one exists, should still pass.